The album picker in the freestyle add-photo view can crash while it binds the "all photos" entry if the photo list hasn't been loaded yet. That entry should still show up safely, with an empty thumbnail and a count of zero, instead of taking down the screen.

When the bound album is null, the holder treats the row as the "all photos" entry. It calls allPhotos.isEmpty() to decide whether to load the first photo's path into albumThumb with Glide, and later calls allPhotos.size() for albumCount. Neither call checks for null. If the list adapter binds before allPhotos is filled, which is probably during the async photo scan or after a failed query, the isEmpty() call throws a NullPointerException before size() is ever reached.

I'll guard both places where the list is used. A null list takes the same branch as an empty one: clear the thumbnail drawable and show "0" as the count. I could initialize allPhotos to an empty list where it is declared, but I'd have to check every assignment to be sure nothing resets it to null later, so a local guard is the narrower fix. The album != null branch doesn't touch allPhotos and stays as it is. A test should bind the null-album entry with allPhotos null and then with it empty, and assert there's no crash, the thumbnail is cleared and the count shows "0".